Across the call-log code, every read from the shared pendingAccounts list and several other collections is wrapped in an explicit cast to CallHistoryBean, DownloadState and similar types, and the ids list is cast again to a raw ArrayList before it is handed to the delete dialog's listener. This clutters the code and hides type mistakes. The collections should be used through their proper element types, with no casts and no behaviour change.

In CallLogClickListener, the loop that gathers checked entries casts each pendingAccounts.get(i) to CallHistoryBean to call isChecked() and getId(). It turns each id into a string and adds it to arrayList, then passes that list to ActionClickListener2 with action 17 under a raw (ArrayList) cast. The same cast pattern appears in CallHistoryFragment, BackupCallLogListActivity, CallLogFragment and ActionClickListener2. The cause is probably that pendingAccounts, groupData and userSetMenuItems are declared raw, or with a looser type than they really hold. So I would give those fields their real generic types, likely List<CallHistoryBean> for pendingAccounts, and then drop the casts at every use site. Adding @SuppressWarnings would only hide the problem.

The declarations of those fields, and of ActionClickListener2's constructor parameter, still need a look. Without them, removing the casts will not compile. Any file that puts something other than a CallHistoryBean into pendingAccounts would now fail to build, which is the point. Behaviour should not change: the same entries are checked and the same id strings reach action 17. A test should check that only checked entries' ids are collected and passed on, in list order.